The attachment tests mix concerns. The cloud-drive test is named for both attaching a file and opening the drive's page, and the file also carries camera and web-page checks that belong with other jobs. Each attachment test should cover only the attachment it names.

The cloud-drive test, attachesThroughACloudDriveAndOpensItsPage, installs a Google Drive integration on chat.team and opens Ann's chat. Its name says it also checks that the drive's page opens. The file imports Activity, MediaStore and WebActivity, which probably serve that page check and a camera-capture path. Related suites are being regrouped by job: a new push job test takes MediaStore and Activity for CustomCameraManager's launches, profile jobs get their own new test, and the existing group jobs test is reworked. So I'm moving those checks out of this file rather than keeping copies here.

I'll rename the test to attachesAFileThroughACloudDrive so the name matches what it asserts. I'll drop the WebActivity check and remove the Activity, MediaStore and WebActivity imports once nothing here uses them. I still need to confirm that Uri, Bitmap and Intent are still used, and that the camera launch is covered in its new home. The remaining test should pin down only that a file picked through the drive arrives as an attachment in the chat.